Screens such as the fingerprint authentication activity, the terminal activities screen, the terminal info screen and the merchant audit screen look up their views through a separate ResourceIds.ViewIds holder. They should use the standard generated R.id constants instead. That gives one source of truth for view IDs and keeps them in step with the layouts. The screens should behave exactly as they do now.

In FingerprintAuthenticateActivity, the fingerprint icon click listener is attached to getCachedView(ResourceIds.ViewIds.ivFingerPrint). The title text is set through getCachedView(ResourceIds.ViewIds.tvTitleBarCenter) in initData. The file also imports com.talnevel.welriren.ResourceIds only for those two lookups. It already imports com.talnevel.welriren.R, so I can point both lookups at R.id.ivFingerPrint and R.id.tvTitleBarCenter and then drop the ResourceIds import. The rest of the setup stays as it is, including the FLAG_SECURE window flags and the "指纹认证" title. The same swap is happening across the other activities. Some of them refer to ResourceIds with its fully qualified name and some through an import. I'm doing it by hand instead of pointing ResourceIds at R, so the lookups read as normal Android code.

The risk is an ID mismatch. Each R.id name has to exist in the layout this activity inflates. If it is missing from every layout, the build fails. If the name lands on the wrong view, getCachedView probably returns null or the wrong widget, and the cast or setOnClickListener then breaks at runtime. I still need to check whether anything else refers to ResourceIds once every screen has moved off it. A test should open the screen and confirm the title reads "指纹认证" and that tapping the fingerprint icon reaches its click handler.